In the settings screen, the practice question count and dark mode preferences are handled as plain preferences. The code should state their real widget types, a list and a checkbox. That way, if the settings XML declares either key with a different widget, it shows up right away instead of being missed.

Right now the settings fragment looks up the practice question count preference by its key. It checks that it is not null and passes it straight to bindSummary as a generic Preference. The dark mode preference is found the same way and gets its change listener, which calls recreateOnChange, as a plain Preference. Nothing in this code says what kind of widget either key should be. The summary binding for the question count probably only makes sense for a ListPreference, but that assumption is never written down.

I'll cast the question count preference to ListPreference before it goes to bindSummary. I'll also add a short comment saying the XML must declare that key as a ListPreference. The dark mode preference gets cast to CheckBoxPreference before its listener is attached, and that needs the CheckBoxPreference import. The listener body stays the same. If the XML uses a SwitchPreference or another type for either key, this setup will now throw a ClassCastException. So the preferences XML needs a look to confirm the declared types match. A test that opens the settings fragment should pin down that both casts succeed and that toggling dark mode still triggers recreation.